A bulleted list whose first item is a single letter does not render all its items. Short items break bullet styling, so the list can fail to display. Every item should render with its bullet, whatever its length. Blank items should stay out of the list, as empty ones already do.

In ListNode, each item's text is appended to the builder. The leading bullet span then covers the first character at offset. The later bullet span runs from offset + 2 to builder.length(). Before that, a leading space at offset is removed. For a one-letter item, offset + 2 can therefore land beyond builder.length(). setSpan with a start past the end probably throws, so the list never renders. I will clamp the start with Math.min(offset + 2, builder.length()). That keeps the current layout for normal items and gives a zero-width span for short ones. Dropping the later span for short items would need more branching.

Two guards also look wrong. The skip only catches zero-length text, so whitespace-only items still get bullets. The bullet check trims the whole builder, so once any earlier item has text, every later item passes. Both should test the item's own trimmed text. The test parses a list with "A" and "Bee" and checks getText gives "A \n Bee \n". That pins down the one-letter case and the space handling.